Our rounding helpers fail whenever the JVM default locale uses a comma as the decimal separator, such as Germany. `MathUtils.parseDouble(1.5)` throws a BAD_REQUEST `MLException` instead of returning 1.5, and anything that rounds through it breaks too. Results must not depend on where the service runs, so these helpers need to give the same numbers under any default locale.

Today `parseDouble` formats with `String.format("%.2f", value)`, which uses the default locale. Under `Locale.GERMANY` that produces a comma separator, so `Double.parseDouble` rejects the string. The failure surfaces as an `MLException` with `StatusCode.BAD_REQUEST`, and the current test even asserts that exception as expected behaviour. The static `twoDecimalFormat` and `fourDecimalFormat` fields have the same weakness: they are built from the default-locale symbols when the class loads. I'll pass `Locale.ROOT` to both the format call and the `DecimalFormatSymbols`. A specific locale such as US would also work, but ROOT is the neutral choice and matches the intent that the output is machine-parsed, not shown to users.

The test must stop expecting the error. Under GERMANY it should assert that `parseDouble(1.5)` returns 1.5. It should also cover a caller, `cosineSimilarity` of {1,0} and {1,1}, which I expect to come out as 0.71, since that method probably rounds through these helpers. I'll keep restoring the original default locale in the finally block so other tests aren't affected. I'll also rename the test and drop the now-unused `assertThrows`, `MLException` and `StatusCode` imports.